UI state types are spread across several packages (error, i8, result, uistate). Some of them duplicate each other, such as InitialState and ClearedState next to IdleState. View models like CheckPinViewModel type their flows against these separate packages. Screen state should come from one consistent hierarchy so that collectors can treat every flow the same way.

CheckPinViewModel's loadingState is a MutableStateFlow typed as a nullable ErrorState from the error package, and it starts at null. Typing it as ErrorState is odd for a loading flow. It probably carries loading and success values as well, and that only works if those share the ErrorState type or get squeezed into it. Now that the state classes are being gathered under uistate as variants of UiState, with ErrorState, LoadingState and SuccessState as siblings, the natural type is a nullable UiState. I use UiState<Any?> because collectors elsewhere now cast to UiState<*>, so the type appears to be generic. I keep the initial value at null to preserve the behaviour the comment describes.

Collectors of loadingFlow probably match on specific states, and their imports and checks need a look so they point at the uistate classes. Other view models and Java fragments move their imports the same way, and InitialState and ClearedState give way to IdleState. A test should confirm that loadingFlow emits null first and then the loading, error or success values in order.